The main screen's video pause/resume logic compares the player's state against bare numbers (5 for paused, 2 for playing), with comments explaining what the numbers mean. The same thing happens in the live video screen. These checks should read by their meaning, so they stay correct and readable if the player library's state values change.

Today onResume in MainActivity looks at fl_main_container.tag. If it is a VideoPlayerNormal whose mCurrentState equals 5, it clicks the start button to resume playback. Otherwise it calls JCVideoPlayerStandard.releaseAllVideos(). onPause clicks the start button when the state equals 2. Comments explain that 5 means paused and 2 means playing. This quietly depends on the jcvideoplayer library's internal numbering, and nothing ties the literal to the library. The player library already exposes named state constants on JCVideoPlayer, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, so I'll compare against those and drop the explanatory comments, which become redundant.

I'm using the library's constants rather than defining local ones, because that keeps a single source of truth. This needs an import of JCVideoPlayer alongside JCVideoPlayerStandard. Behaviour stays identical only if the constants really equal 5 and 2, which is worth a quick look in the library. LiveVideoPlayActivity has the same literals in its onResume and onPause, so I'll convert it in the same way and reword its comments. A test would check that a paused player resumes on onResume and a playing one is toggled on onPause.